In AdRequest.toUri the URI builder is held in a one-letter variable `b`. That makes the method harder to read than it needs to be, and it doesn't match the descriptive naming now being brought into the click-redirect code in Util. Rename it to something self-explanatory, and keep the URI it produces exactly the same.

Right now toUri parses request_url, calls buildUpon, and appends the query parameters content, user_agent (via getUserAgent), gaid, bundle_id, sdk_version and android_id in that order, then builds the result. The builder's variable is `b`. I'm renaming it to `builder`, which is the only obvious name for a Uri.Builder. The same kind of cleanup is happening in Util's redirect task, where `u`, `s` and `urlc` become `url`, `location` and `connection`.

This is a pure rename. The parameter names, their order and the values passed stay the same, and so does the existing comment that only the user agent is null-safe. I'm deliberately not changing any null handling or restructuring the method into chained calls, because that would mix behaviour changes into a readability edit. The variable is local, so nothing outside the method needs updating. A test, if there is one, should check that toUri produces the same query string, with the same parameters in the same order, for a fixed set of field values.